MenuChildAdapter relies on imports with unclear names, adapter.BaseQuickAdapter and androidx.databinding.g_2, whose call g_2.a does not match the real data-binding or BaseRecyclerViewAdapterHelper APIs. The adapter should bind menu child rows through the standard library APIs so it builds and behaves like the other list adapters.

Right now MenuChildAdapter imports BaseQuickAdapter from a package called adapter. In convert it gets its ChildItemBinding from g_2.a(holder.itemView), imported from androidx.databinding. Neither name matches anything the real libraries offer. The clear intent is DataBindingUtil.bind, which returns the binding for the item view and throws an IllegalArgumentException when the view is not from a binding layout. BaseQuickAdapter belongs under com.chad.library.adapter.base, the same library BaseViewHolder already comes from. Other adapters in the project are getting the same fix, with g_2 replaced by DataBindingUtil and d_2 by BaseQuickAdapter, so I am matching them instead of writing a local wrapper around the odd names.

Behaviour should not change. A null binding still leaves the row unbound, because the assignment `binding?.child = item` stays null-safe. I only have to fix the two imports and the single call in convert.

A test should check two things: that a view inflated from the child item layout gets its child set, and that a view with no binding throws an IllegalArgumentException.